Several screens read like raw numbers rather than Android code. Version checks compare against 33 and 23, activity results are tested against -1, and a toast duration is passed as 0, which needs a comment to explain. View lookups and intent extras carry casts that the compiler no longer needs, and an import and a stray `new Handler()` do nothing. We want these spots to use the platform's named values and drop the dead casts and statements. The app must behave exactly as it does today: the goal is readability and fewer lint warnings.

Today the main home activity gates its permission flows on `Build.VERSION.SDK_INT >= 33` in both `checkPermission` and `checkPermission2`, and on `>= 23` in `hasPermissions`. `onActivityResult` compares `resultCode` to `-1` in four branches. The permission-result handler passes a literal `0` as the toast duration, and a comment explains that 0 means `LENGTH_SHORT`. None of these is wrong. Each is a named platform value written as a bare number, so a reader has to know or look up the mapping. Lint flags them too.

The fix is a one-to-one substitution. 33 is `Build.VERSION_CODES.TIRAMISU`, 23 is `Build.VERSION_CODES.M`, -1 is `RESULT_OK` (inherited from Activity), and 0 is `Toast.LENGTH_SHORT`. The toast comment then has nothing left to explain, so it goes. The existing comment that says media-read permissions exist from API 33 on still reads correctly next to `TIRAMISU`, so I leave it. I also keep the requestCode literals 1, 69 and 2, and the `resultCode == 96` check. The code defines no constants for them, and inventing names is a separate decision from swapping in ones the platform already provides. The outer `>= 23` check in the gallery click listener changes the same way, so both places read alike.

The second kind of noise is casts. `findViewById` is generic, so `(FrameLayout) findViewById(R.id.admobNativeLarge)` can drop its cast. Java's target typing should infer the type from the parameter of `NativeLargeWithProgress`, which is probably declared as a FrameLayout, though it still needs a look. Once that cast is gone, the `android.widget.FrameLayout` import has no other use here, and it has to go or lint will complain. `getParcelableExtra` is also generic, so the `(Uri)` cast on the uCrop output extra is redundant. The `(Throwable)` cast on `getSerializableExtra` is a real narrowing from Serializable and must stay. The same reasoning applies to the `(ImageView)`, `(ImageButton)`, `(TextView)`, `(RecyclerView)` and `(CardView)` casts in the blur result screen, the two recycler adapters and the creations screen. It also applies to the `(Activity)` cast on `CameraBlurFinishedWork.this`, which already is an Activity.

In `CameraBlurFinishedWork` there is a `new Handler();` whose result is discarded right before `handler.post(runnableCodeXads)`. Posting uses the existing `handler` field, so the throwaway object has no effect and can be deleted. I want to confirm that field is initialised elsewhere. It need not be, since the post sits inside a try block that swallows exceptions, so a failure there would go unnoticed today.

I considered whether any of this shifts behaviour. The constants are compile-time values equal to the literals, so the bytecode comparisons are the same. Removing casts that the compiler can infer changes nothing at runtime, because generic erasure leaves an equivalent checkcast at the assignment. Some of these lines sit inside try blocks that swallow exceptions. A wrong view type would still throw a ClassCastException at the same point and be caught the same way. The remaining uses of `findViewById` and `getParcelableExtra` in other files still need a pass, so the cleanup is consistent across the project.

Because this is meant to be behaviour-neutral, tests should pin that neutrality. A Robolectric check could run the permission dialogs at SDK 32 and 33 and confirm the branch still flips exactly at 33. Another could deliver `RESULT_OK` with request codes 1, 69 and 2 and confirm the crop, PiP and sketch paths fire as before. A denied-permissions result should still show "Permissions denied." The build should compile with no unused-import or redundant-cast warnings in these files.